Choosing a language from the locale applier before the user preference store is set up crashes with an uninitialised-property exception; the null guard meant to skip saving never takes effect. Before setup it should skip saving and not crash. After setup it should still save the locale, turn on the custom-locale flag, apply and broadcast it.

Today the applier reads PreferenceStore2.prefBlueprintUser, which is a lateinit property. Reading it before FrescoApplication.attachBaseContext assigns it throws, so the `store != null` check after it is dead code. I could make the property itself nullable, but Kotlin callers such as AppUtils read it directly and would have to handle null. Catching the exception at the call site would also work but is clumsy. Instead I want a nullable view of the same store: a companion accessor that returns the store only when `::prefBlueprintUser.isInitialized` and otherwise returns null. Its setter writes through to the lateinit, and the application should assign the store through that setter. Only the Java-side read changes, so Kotlin users keep the non-null property.

With that accessor the guard works. `AppUtils.locale` is still assigned before the check, so the in-memory locale updates even when nothing gets saved. Inside the guard I also switch the two writes to localeStore.save and flagStore.save. I still need to confirm that these exist on PreferenceStore2 and write the CUSTOM_LOCALE and USE_CUSTOM_LOCALE keys that customLocale and useCustomLocale read. Tests should check two cases. Calling the applier before the store exists must not throw, and AppUtils.locale must still change. After the store is set, the applier must leave the custom-locale flag true and the saved locale equal to the one passed in.